Cancelling an offline map download while the cache is being trimmed doesn't stop the work. The best-effort catch blocks swallow coroutine cancellation, so trimming and downloading keep going after the caller has gone. Cancellation should propagate and end the job promptly.

Two places use a catch-all on Exception for best-effort work. One wraps the trimCache(tileCount) call before the download starts. The other wraps each region deletion inside the trim loop, which runs InvalidateRegionJob through withContext(Dispatchers.Main.immediate). CancellationException is a subclass of Exception. So when the coroutine is cancelled, the suspension point inside withContext throws it, the handler swallows it, and the code carries on. The loop moves to the next region and the download continues as if nothing happened. That breaks structured concurrency.

The smallest fix is a dedicated catch for CancellationException ahead of each generic catch that just rethrows it. I'd rather not narrow the generic catch to specific exception types, because I don't know every failure trimming can throw, and skipping a region or ignoring a trim failure should stay best effort. It should be kotlinx.coroutines.CancellationException, which is what needs importing. A test should cancel the job during trim and check that no further regions are deleted and the download never starts.